The constructor parameters of the community header content class have names that do not match what they hold. `introduction` is a coroutine scope, `api` is a device id string, `promotion` is the local account state, `accountApi` is the anime repository, and `sections` is the topics flag holder. This makes the remember keys and callbacks in the header hard to read and easy to misuse. I want these fields to carry names that describe their contents. Behaviour must stay exactly the same.

Today `CommunityItemContent` reads `sections.items.value` to get the community results and builds two callbacks inside `remember`. The first is a topic-select callback that calls `selectTopic` with `introduction`, `accountApi`, `api` and `promotion`. The second is a new-post callback that clears `sections.loaded`, calls `loadOnce`, then calls `refreshPostsWhenTabReady`. The code already works, but a reader has to look at the types to learn that `api` is a String used as a device id, and that `promotion` is a `LocalAccountState`. The neighbouring list and post-item classes are getting the same cleanup, using `deviceId`, `account`, `repository`, `scope` and `topics`. I want this class to use that same vocabulary so the names match across the call chain.

I will rename the constructor parameters in place to `topics`, `scope`, `deviceId`, `account` and `repository`. I will keep their order and types, so the positional call in `CommunityListContent` still binds each argument to the same slot. I am not reordering or regrouping the parameters into a holder object. That would touch every caller and risk swapping the two `MutableIntState` arguments without the compiler noticing. Every use has to follow the rename: the results read, both `remember` key lists, the `loaded` reset, and the arguments passed to `selectTopic`, `loadOnce` and `refreshPostsWhenTabReady`.

The remember keys must stay the same objects in the same positions, so that recomposition and callback rebuilds behave as before. A test should check that selecting a topic still reaches `selectTopic` with the right scope, repository, device id and account. It should also check that opening a new post resets `topics.loaded` to false and triggers a reload.